The calculator fragments (Wilks, Water, RDA, LBM, ideal proportions, creatine and others) call a host-activity accessor that the plain Fragment base class they extend probably no longer provides, so the project likely fails to build. They should use the standard way to reach their activity while still hiding the keyboard, guarding the info dialog and fading on pause.

In WilksFragment, and the same way in its sibling fragments, the host activity is reached through getLifecycleActivity() in three places (four in LbmFragment, which also hides the keyboard a second time). The calculate button's onClick uses it to get the current focus and hide the soft keyboard. A callback uses it to skip infoDialog.show() while the activity is finishing. onPause uses it to call overridePendingTransition with fade_in/fade_out. These classes extend Fragment, and getLifecycleActivity() probably belonged to an older lifecycle-aware fragment base rather than to Fragment itself, which would explain the break. The fix is to call getActivity(), the accessor Fragment defines, at each of these spots.

I will not add a helper or a different base class. The calls are the same across every fragment, so replacing each one keeps the behaviour and leaves the other fragments consistent. getActivity() can return null once a fragment is detached. These call sites had no null guard before, and they still have none, so the change does not alter that; it still needs a separate look, especially in the dialog callback. Other fragments that are not part of this set need the same check. To verify, the project should compile, and on each screen pressing calculate should close the keyboard, the info dialog should not show during finishing, and leaving the screen should fade.